Several Robolectric job test classes each carry their own copy of a helper that builds the screen an activity opened next. Some of these copies check immediately and do not wait. A player's storage permission request can arrive late, after a later tap, and the copies do not skip it. The tests should share one helper that waits for the next screen and ignores permission requests, so they stop failing on loaded machines.

In this test class, next calls getNextStartedActivity once, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). WorkPageJobsTest, StudyReportJobsTest and UnionReportJobsTest each keep the same copy, and the MineTab helper keeps one split into started and next that also asserts the intent is not null. None of them waits. None of them skips the REQUEST_PERMISSIONS intent that a player fires when its subtitle list arrives. On a loaded machine that intent can come after the next tap, so the helper can see null or the wrong intent. DiscoveryJobsTest already has a waiting started/opened pair that handles this case, but it is private.

Rather than fix each copy, I'm moving one protected started/next family into ServerTest. It waits through waitFor and passes over permission intents. This class extends ServerTest, so I only delete the local next, its imports of Activity and Intent, and the assertEquals check, and the calls keep working through the inherited method. A test should pin down that a permission intent queued before the screen's intent is skipped, and that waiting stops at the roughly 30-second limit of waitFor. MineTab is not a ServerTest subclass as far as its header shows, so its callers probably need a look.